Parameter null checks across the codebase go through unclear helper calls such as d7.j_2.e and e7.j_2.e, so readers can't tell what they do. Every such guard should read plainly as a standard Kotlin not-null parameter check while keeping the same argument and parameter-name message.

In this predicate's k method, both switch branches cast obj to u_2 and then call d7.j_2.e(destination, "destination") before checking whether navigator.l contains the destination's e.b id. That helper is probably the not-null parameter check, but its name hides that. The same pattern appears in many classes, some using d7.j_2 and others e7.j_2, which also suggests the two are duplicate copies of one intrinsic. Replacing each call with Intrinsics.checkNotNullParameter, passing the same value and the same name string, makes the intent obvious and unifies the two spellings in one sweep. It is better than renaming j_2.e inside the project.

Here I add the kotlin.jvm.internal.Intrinsics import and change both branches. The d7.j_2 references are fully qualified, so there is no j_2 import to drop. In files that import j_2 directly, that import goes. I still need to confirm that nothing else in those files uses j_2 before deleting it. Behaviour should not change. A test should check that a null destination still throws and that the message still names "destination", and that non-null destinations give the same containsKey result as before.